The generated CCSE API classes, including the one that deletes a template instance, are full of needless wrapping. Single path literals go through String.join, String fields get .toString(), and the regionId header goes through String.valueOf. This noise hides what each request really sends. I want the code reduced to its plain form, with the paths, path values and headers sent exactly as they are now.

Right now the constructor builds the DELETE template's path with String.join("", ...) around a single literal, which just returns that literal. In the send path, clusterId, namespaceName and templateInstanceName are each passed to replaceUrl through .toString(), and regionId goes to addHeader through String.valueOf. Each call is already inside a null check, so String.valueOf never gets the chance to turn a null into the text "null", and .toString() on a String returns the same String. The fields are probably declared as String, so both conversions do nothing. I still need to confirm that, because if any field is some other type, passing it directly to replaceUrl or addHeader won't compile.

The fix is to pass the literal and the fields straight through and leave the null guards and the order around build() alone. I'm not adding a helper for the conversions, since what's wrong is the wrapping itself. The same cleanup applies to the sibling API classes, such as the node-creation and snapshot-class ones. A test should check that the built request has the same substituted path and regionId header as before, and that a null name still leaves its {...} placeholder in the path.